In DaggerExchangeByGiveComponent, and the sibling Dagger components beside it, the provider fields and their nested provider classes have names that don't match what they supply. `serviceProvider` hands out an AppManager. `appManagerProvider` hands out an IRepositoryManager. `responseHandlerProvider` hands out an ImageLoader. A comment even warns readers about the mismatch. This makes the wiring in `initialize` easy to misread: someone can pass what looks like the app manager into the model when it is really the repository manager. Each field and provider class should be named after the type it supplies. The components should behave exactly as before.

Right now the component keeps three misnamed provider fields. `serviceProvider` is a `Provider<AppManager>`, `appManagerProvider` is a `Provider<IRepositoryManager>`, and `responseHandlerProvider` is a `Provider<ImageLoader>`. The nested static classes that back them have the same problem. `ServiceProvider` implements `Provider<AppManager>`, `AppManagerProvider` implements `Provider<IRepositoryManager>`, and `ResponseHandlerProvider` implements `Provider<ImageLoader>`.

In `initialize`, the repository-manager provider goes into `ExchangeByGiveModel_Factory.create` under the name `appManagerProvider`. The image loader and app manager go into `ExchangeByGivePresenterFactory.create` as `responseHandlerProvider` and `serviceProvider`. The only thing stopping someone from assuming the wrong type is the comment above the field.

The fix is to rename everything after its type. The IRepositoryManager provider becomes `repositoryManagerProvider`, backed by a class `RepositoryManagerProvider`. The ImageLoader provider becomes `imageLoaderProvider`, backed by `ImageLoaderProvider`. The AppManager provider takes over the name `appManagerProvider`, backed by `AppManagerProvider`. Once the names are honest, the warning comment has no purpose and goes away.

One wrinkle is that `appManagerProvider` and `AppManagerProvider` are reused with a different meaning. The old IRepositoryManager holder has to be renamed first, or at least in the same change, so that no reference ends up silently bound to the wrong type. The compiler helps here. The field types differ, and the factory `create` methods are typed, so a leftover reference would most likely fail to compile rather than misbehave. The raw `(Provider)` cast applies only to the model argument, so it doesn't hide mistakes in the other arguments.

I considered two other approaches. One is to leave the names alone and just strengthen the comment, but that keeps the trap in place. The other is to rename only the fields and leave the nested classes as they are, but then lines like `new ServiceProvider(...)` would still mislead. Renaming both keeps each pair consistent.

The order of statements in `initialize` stays the same. So do the argument positions passed to both factories, the `DoubleCheck` wrapping of the model, the bean list, the adapter and the presenter, and the `get()` bodies of the nested classes along with their null-check message. Behaviour therefore does not change.

The same misnaming appears in the sibling components, DaggerCollectAnswerComponent and DaggerVirtualGoodExchangeDetailComponent. MyHistoryComponentImpl has its own variants, `cacheManagerProvider` and `executorProvider`. All of them need the same treatment so the naming is uniform across the project. Other components, and anything that reaches these fields by name, still need a look, although everything involved is private.

A test should build the component and check three things. The model receives the IRepositoryManager from the AppComponent. The presenter receives the AppComponent's ImageLoader and AppManager in the correct positions. And the adapter injected into the fragment is the same instance the presenter got. That pins down that the renaming left the wiring unchanged.